Several Robolectric test classes repeat the same test plumbing. The connectivity-manager lookup that takes the phone offline is copied into more than one test, and small view helpers for clicking and reading text live in QuestionTest, so other tests reach into that class for them. The goal is to have these helpers shared by all tests through the common harness. Tests should read more plainly, and no test class should depend on another for basic utilities.

Right now AccountTest's offline login test fetches the ConnectivityManager from RuntimeEnvironment by hand, saves the active NetworkInfo, and nulls it through shadowOf. Later it restores the saved value. ServiceErrorTest repeats the same lookup to go offline. The view-clicking tap (performClick followed by waitFor(() -> true)) and the text reader are package-level statics on QuestionTest. ServiceErrorTest and another test import them from there, HomeTest calls QuestionTest.text by name, and AccountTest's own tap(Activity, int) copies the click-and-wait body.

Every test already extends AppHarness, so I'll move tap(View) and text there as protected statics. I'll also give the harness goOffline, which returns the previous NetworkInfo, and setNetwork for giving it back, both built on a private connectivity() lookup. Having goOffline return the old network matters because the try-again test needs to restore it before pressing the positive button. ServiceErrorTest just ignores the returned value. AccountTest keeps its tap(Activity, int) overload but delegates to the inherited tap(View). After that, its Context, ConnectivityManager and RuntimeEnvironment imports go unused. The static imports of QuestionTest.tap and text in the other tests get dropped, and HomeTest's QuestionTest.text calls become plain text calls. No behaviour should change. The existing offline login and offline home tests should still pass, showing the dialog message and starting HomeActivity after retry.